When a request fails with an error body that is empty or not in the expected error shape, the data loaders crash instead of reporting a failure. The "fetch all pages" loaders also crash when the server says more results exist but sends no next_max_id. Both cases should end in a normal failure or success callback, not an exception.

Today every non-successful response is handled by passing response.errorBody()?.string() straight to GsonUtils.gson.fromJson as ErrorBean, then reading errorBean.message. If the body is missing or is not JSON of that shape, the result is null or the parse throws, so the app crashes instead of calling onFailCallBack. The same few lines repeat across DetailsData, LikedData, FollowingData, FollowersData, UserFollowersData and UserTagsData. I want one GsonUtils.errorBean(response) helper that always returns an ErrorBean, and falls back to a message built from the HTTP status when the body cannot be read. A shared helper means the fallback lives in one place and does not have to be copied into each loader. GsonUtils itself also has to gain this helper.

The paging loops recurse on more_available (or big_list) and call next_max_id!!. A last page that sets the flag but carries no cursor throws. I will require next_max_id != null before recursing. Otherwise the code calls onSuccessCallBack with the accumulated list. Tests should cover two cases: an empty or non-JSON error body produces a failure callback with a status-based message, and a page with the flag set but a null next_max_id ends with a single success callback.